The info dialog builder calls and overrides single-letter methods whose purpose is unclear and which don't match the standard AlertDialog.Builder API. The Close button and the step that fills in title, icons and texts may never run. Info dialogs should build, show and close reliably, like the other custom dialogs.

Today InfoDialogBuilder registers its Close button through c("Close", this) and puts its setup in an overriding c() that calls super.c() before inflating the title stub and filling in the rest. These names are unclear. They probably don't resolve against the androidx AlertDialog.Builder, so either the @Override fails to compile or callers of the real show() skip the stub inflation. The fix is to use the Builder's public methods: setPositiveButton for Close, and overriding show() with super.show(). The constructor's setView(R.layout.dialog_info_new) stays as it is.

I'm applying the same renaming in GridSelectorDialog, RenameDialog, HashMapSelectDialog and TStatus so the builders stay consistent. Any caller that invokes c() on these builders still needs a look and should move to show(). A test should check that show() returns a dialog whose title stub is inflated and whose positive Close button dismisses it.